The networking and resource helpers have been renamed to clearer names. The HTTP builder is now created explicitly as a POST and uses setUrl, addBodyParam(s) and executeAsync. Resource lookups are now getStringRes, getStringValue, getIdRes and getLayoutRes. The abnormal-check timer still calls the old names, so it no longer compiles. It needs to use the new ones with unchanged behaviour.

AbnormalCheckTimer.requestAbnormalCheck builds its request through RequestBuilder.create(). It already chains setUrl, addBodyParam and executeAsync, so only the factory call is stale. The request carries the device and state body params. When the server config has no "btn_ok" entry, the confirm button falls back to a local string. That fallback is built with ResourceUtil.getString(ResourceUtil.stringId("m4399_action_confirm")). The other callers, such as QuickLoginHelper, OauthModel and UpgradeManager, are moving to RequestBuilder.post() and to getStringValue(getStringRes(...)). So the old names are probably gone, and this class has to follow.

I'm renaming here rather than adding compatibility aliases in RequestBuilder or ResourceUtil. The other call sites are being switched the same way, and keeping both sets of names would only invite drift. Since the body params are already sent, choosing post() keeps the request semantics the same. I still need to search the rest of the project for remaining create(), stringId, viewId or layoutId calls. A quick check should confirm two things: the request still goes out with both params, and the dialog shows the localized confirm label when "btn_ok" is missing.